The address list presenter uses placeholder names for the labels in each address row, such as province__, city__, area__ and details__. Each row's click wiring also keeps two identical final copies of the same index and list, one for the radio button and one for the row. This makes the loop harder to read and invites mistakes when someone edits it. The same kind of cleanup is under way in other presenters. I want clear names and a single per-row capture, with exactly the same behaviour: select on the radio button and edit on the row, each for its own address.

Inside the loop over beans, each inflated row looks up four TextViews for province, city, area and detailed address under names with trailing double underscores. These are then filled from province_name, city_name, area_name and detailed_address. Near the end of the row, the loop copies i1 into finalI and finalI1, and beans into finalBeans and finalBeans1. One pair is used for the mRadioButton listener, which calls selectAddress. The other pair is used for the view listener, which calls editAddress. The duplicates do nothing: both copies hold the same value for a given row. The list is the same object throughout. Only the loop counter actually needs a fresh final per iteration, though the existing comment says index and list are both captured per row.

I'll rename the labels to provinceText, cityText, areaText and detailsText. Then I'll keep one final int index for the row and let both lambdas capture beans directly. The alternative the code hints at, keeping a final copy of the list as well, only makes sense if beans is reassigned later. So I still need to check that beans is assigned once and is effectively final. If it is reassigned anywhere, the direct capture won't compile, and I'd keep a single final copy instead. The ModelPresenter cleanup drops its list copy the same way, so the approach is consistent.

Nothing about behaviour should change. The same fields go into the same views. The state check still shows tv_state only when the trimmed state equals "0". The view is still added to emptyLayout before the listeners are set. A test worth having inflates a list of two or more addresses. It then taps the radio button and the row of a non-first entry, and checks that selectAddress and editAddress each receive that entry's index, not the last one.